Settings keys such as "waluta" and "waznosc_cen", along with their defaults like 1 and 3, are typed as literals across many classes. Defaults already drift: the search list type defaults differently in different places. Each setting's key and default should live in one shared place.

The map info window reads the currency with getInt("waluta", 1) and uses it to index Dane.WALUTY_NAZWY. It reads price validity with getInt("waznosc_cen", 3) and uses that to grey out stale prices. MainActivity writes the same keys on first run. UstawieniaActivity and WyszukiwarkaListaStacjiFragment read them again, each with its own literal. A typo in any key would silently fall back to the default, and a changed default would have to be changed everywhere. Dane already holds shared tables, so I'll add key and default constants there and use them everywhere instead of local ones per class.

Here only the two reads change. Behaviour must stay the same, so SD_WALUTA has to be 1 and SD_WAZNOSC_CEN has to be 3. The typ_listy_wyszukiwarki defaults already differ between classes, and I leave those values as they are. A test should pin the constant values to the old literals, so stored preferences stay readable, and should check that the stale-price colouring still follows dni.